When an outgoing attachment fails to send, the chat screen offers a retry action on that message row, but the view model has nothing behind it, so tapping retry cannot resend. A failed photo or file should go out again to the same recipient, with the same caption and the same local file, without the user having to pick it again.

The chat screen already calls viewModel.retryMessage(it.id), but PttViewModel has no retryMessage; its pttDown, pttUp and sendChat go straight to the engine. A retry has to reconstruct what was sent, and the history row holds all of it: targetId, the attachment metadata, the caption text and attachmentPath. So retry means finding that row and handing those fields back to the file sender's sendAttachment. I'd rather not have the UI pass the whole entry, because the id is what it already supplies.

To find the row I take the first emission of history.observeTimeline for the current identity's channelId, inside a scope.launch because that is a suspending read. It only looks among the channel's latest rows, which should hold a recently failed message. Each missing piece (no history, no files, no identity, no matching row, a row without an attachment) leads to a silent return. That covers plain-text rows, which this retry does not resend. A test should check that retrying a failed attachment sends it again to the same target with the same caption and path, and that an unknown id sends nothing.